The scanner screen's "相册" (album) button has no test for the case where the app lacks storage access. Nothing checks that tapping it in that state asks the user for storage permission, or that the album picker appears once the user grants it. That grant-then-continue path is easy to break quietly, for example by asking for the wrong permission or doing nothing after the grant. I want a test that covers exactly this scenario: storage is denied, the user taps 相册, the app asks only for storage, the user grants it, and the album opens.

The existing tests in this class drive the UI through Robolectric. They build activities, tap views by text with ScreenDump.clickText, reset the tap guard on Utils through Calls.clearTapGuard, and wait for results with Calls.until. None of them covers the 相册 entry on CustomScanActivity when WRITE_EXTERNAL_STORAGE is missing. So I add a test that sets up that state directly. It grants CAMERA, so the scanner itself can start, and denies WRITE_EXTERNAL_STORAGE on the application shadow. Then it builds and sets up the scanner and taps 相册.

For the first half I use ShadowActivity.getLastRequestedPermission and check that its permission list equals a one-element list containing WRITE_EXTERNAL_STORAGE. Comparing the whole list also catches the case where the code asks for extra permissions alongside storage. To simulate the user agreeing, I first grant the permission on the shadow application. Then I call onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. The order matters: if the handler re-checks the permission instead of reading the grant results, it has to see the permission as granted. Reusing the recorded request code, rather than hard-coding one, keeps the test independent of whatever constant the activity uses.

For the outcome I assume the album shows up as a dialog that contains a GridView. I poll with Calls.until until ShadowDialog.getLatestDialog is non-null and holds a GridView. I guard the null case so an early poll returns null instead of throwing. That dialog-with-GridView assumption probably holds, but I should confirm it against the album code. The test needs PackageManager and ShadowActivity imports. List and find appear to be available in this class already, but that still needs a look.